When the splash screen is stopped and started again during its wait (for example, the user leaves and comes back), the next screen, such as Login, opens twice. It should open only once, so the user never ends up with duplicate screens stacked.

Right now onStart creates a local Thread that waits off the main thread and then opens the next screen. Nothing holds on to it, so onStop cannot reach it. The old wait keeps running, and a restart launches a second thread through onStart. Each of them then starts the next activity. The fix is to keep the current wait in a field, background, and interrupt it in onStop. Each new start then begins a fresh wait. I want to keep the existing thread structure rather than switch to a Handler with postDelayed and removeCallbacks. The interrupt wakes the sleep right away. I still need to check that the run body treats the interruption as "do not launch" and does not fall through to startActivity. Android always calls onStart before onStop, so the field is set by the time onStop reads it.

The test should build the activity and run pause, stop, restart, resume. It should confirm that Login was started. After a wait longer than any stale thread would need, plus idling the main looper, it should confirm that no further activity start is queued.